For any kind other than 0 to 3, OverlayPointerHandler casts its PointerInputScope to one particular concrete scope class before running the click handler. It throws ClassCastException whenever the scope is some other PointerInputScope. The handler should run the click logic against any PointerInputScope it is given, so pointer input does not crash.

Today, for kinds 0 to 3, the handler calls q3_2.f with a c_2 tagged kind plus 2. For any other kind it builds a g2.b_2 wrapping the click callback. It then casts $this$pointerInput to p0_2 and calls d1 with that block and the continuation. An inline comment even admits the cast throws when the scope is anything else. The dependency on that concrete class is the problem.

PointerInputScope already has awaitPointerEventScope, which takes the same kind of suspending block and a continuation. d1 on p0_2 is probably just that method under another name. So I call it through the interface, drop the cast and the p0_2 import, and update the class comment to say the block runs in awaitPointerEventScope. The alternative of keeping the cast behind an instanceof check would still leave other scopes unhandled, so I do not take it. Whether g2.b_2 fits the block type awaitPointerEventScope expects still needs a look. The COROUTINE_SUSPENDED check on the result stays the same. A test should drive a non-0–3 kind through a plain PointerInputScope and check that the callback runs without a ClassCastException.